The photo category screen no longer builds against the rest of the app. The activity still refers to an old state import and to types it never imports, and its base activity, app component and item adapter have all moved on. The screen's layout binding also lacks the back button, next button and category list that the activity uses. The screen needs to compile and behave as before: pick a category for an uploaded photo, go back or forward, and carry the pin-enable flag through. Until then, photo upload can't reach this step.

Right now `PhotoCategoryActivity` imports `photocategory.UploadPhotoCategoryState`. It also uses `Config`, `PhotoCategoryWish` and `PhotoCategoryState` without importing them from anywhere. It extends `BaseMvpActivity` with three type arguments: state, view model, side effect. It reads `application.component`, then pulls `v3Service` and `preferencesHelper` off that component as properties. It dispatches bare objects such as `PhotoCategoryWish.Init` and `PhotoCategoryWish.Back`, and it calls `categoryAdapter.bindings(...)`. The binding class it inflates only exposes root, content, photoPreview, title and loading, so `backButton`, `nextButton` and `recycler` in `bindListeners` don't resolve either.

The cause is drift. The state and config types now live in `app.photo.upload` as `PhotoCategoryState` and `UriListConfig`. The screen's intents and events live in the presentation package as `PhotoCategoryIntent` and `PhotoCategoryEvent`. I could rename every reference in the activity to the new names. Instead I'll import them under the old local names (`UploadPhotoCategoryState`, `Config`, `PhotoCategoryWish`, `PhotoCategoryState`), which keeps the body readable and keeps the fix small. `BaseMvpActivity` now takes four type parameters: intent, state, event, view model. I have to supply them in that order rather than keep the old three.

On the component side, `EmpApplication` exposes `appComponent`, and services come from accessor methods: `apiService()` and `preferencesHelper()`. `ApiServiceHolder` should wrap whatever `apiService()` returns, but I still need to check it accepts that type. The intent and event cases are accessed through `.INSTANCE`, which suggests they are classes declared outside Kotlin, so `Init`, the button intents and the `Back` match in `handleSideEffect` all need that form. Matching `PhotoCategoryState.Back.INSTANCE` in the `when` relies on equality with a singleton, which should hold. The adapter's method is now `setItems`. The back and next buttons get wired to the `Refresh` and `Cancel` cases of the intent type. I still need to confirm against the view model's handling that each button lands on the intended action, since those names don't obviously map to back and next.

The binding class has to change alongside this. It needs `backButton` as an `ImageButton`, `nextButton` as a `MoeButton` and `recycler` as a `RecyclerView`, each looked up by id in `bind` and failing with the usual missing-view error if absent. The layout must actually carry `back_button`, `next_button` and `recycler` ids with those view types, which I still need to check.

Some edges stay as they are. `CONFIG_KEY` is cast non-nullably to `Config`, so a missing or mistyped extra throws in the factory. `render` previews `state.photos[0]`, so an empty list throws. `Init` is only sent after `setContentView`, so render has views to draw into. The pin flag is read with a `false` default, passed at start, and passed again as `PinAppEnable` before `onBackPressed` on the `Back` event. I'm not changing any of that here.

A test should pin down several things. The activity launches with a valid `CONFIG_KEY` extra and sends `Init` once. Tapping each button sends its corresponding intent singleton. A `Back` event sends `PinAppEnable` with the intent's flag and then finishes. Rendering a state fills the recycler through `setItems`, sets the title text and shows or hides the loading view per `isLoading`. A binding test should also fail clearly when any of the three new views is missing from the layout.